Both MD5 helpers break on input that contains characters outside the Basic Multilingual Plane, such as emoji. They should hash such strings without failing, with non-ASCII characters treated as '?', just as they already are for other non-ASCII text. Plain ASCII input should still give the same hashes as today.

Both methods encode the string as US-ASCII and then call `mDigest.update` with `data.length()` as the byte count. The comment claims this is valid because each char maps to one byte. That is wrong for surrogate pairs. `String.length()` counts UTF-16 code units, but the encoder replaces a whole supplementary code point with a single '?'. So each emoji makes the byte array one shorter than `data.length()`. The requested range then runs past the end of the array, and `update` rejects it, probably with an `IllegalArgumentException`. I still need to check whether the surrounding catch handles that.

The fix is to keep the encoded array in a local and pass its own length. I could use the single-argument `update(byte[])` instead, but the explicit offset and length form matches the existing style and says clearly what is hashed. The same bug appears in the second method, so both need the fix, and the comment must be corrected. A test should confirm that a string with an emoji hashes to the same value as the same string with a single '?' in place of the emoji. It should also confirm that ASCII strings still give their current hashes.